The app-grid adapter still depends on a separate layout-ID holder class and on short helper calls whose names are unclear (`ad()`, `ad(int)`). The shared cross-promo code should use the app's own resource class and the standard RecyclerView change notifications. That makes the code readable and keeps it tied to the real support library behaviour.

Today `createAppViewHolder` inflates `LayoutIds.app_icon_layout`. `onDownloadFailed` removes the app from `apps`, decrements `loadingCount` and calls `ad()`. `onDownloadComplete` appends an app that has an icon and calls `ad(apps.size() - 1)`. From how they are used, `ad()` probably means "everything changed" and `ad(int)` probably means "one item inserted at this position". I'll replace them with `notifyDataSetChanged()` and `notifyItemInserted()` and inflate `R.layout.app_icon_layout` from `com.solrebex.apphub.R`. `CrossPromoView` gets the same treatment for its bool and integer IDs and for `pk`, which becomes `addItemDecoration`.

On failure I could capture `indexOf` before removing and call `notifyItemRemoved`. However, the failed app may never have been inserted, so a position-based call could be wrong. A full refresh keeps today's meaning. The append path stays a single insert at the last index, which matches `add` appending to the end. Whether `LayoutIds` is still referenced elsewhere needs a look before it goes away.

Tests should pin down three things. First, a failed download shrinks the item count and triggers a full change. Second, a successful one with an icon fires exactly one insert at the last position. Third, a no-icon result with pending capacity loads the next pending app and inserts nothing.